The log tag constants across the app's classes carry odd numbered names such as TAG22, TAG21, TAG8 and TAG12, and each number is unique to its class. It is unclear what the numbers mean, and they make the code harder to read, to search and to copy between classes. I want every class to use one plain, conventional tag constant name. Log output must stay the same: same tag values, same messages, same levels. This is a readability cleanup only, and no behaviour should change.

SetPrefsTask declares a private static final String TAG22, initialised from AppUtils.getClassTag(SetPrefsTask.class). Every Log.e and Log.i call in the class goes through it. That covers the invalid prefsSetterType messages in two places, the missing prefsSetterValuesArray and prefsSetterKey errors in applyPrefsArray, the null-element error, the exception on a failed prefs write, and the "install prefs written SD card" info line. The numeric suffix does nothing. The string value comes only from getClassTag, so the constant's name never reaches the log.

The sibling classes show the same pattern with their own numbers: TAG21 in LogPrefsTask, TAG8 in PreferencesActivity, TAG12 in TicketEditActivity. Renaming them all to TAG is the simplest consistent fix. Adding a shared constant in a base class is the other option the code suggests, but each class needs its own class-specific tag from getClassTag, so a per-class TAG is still required. The constants are private, or package-private in TicketEditActivity. A subclass that declares its own TAG would simply hide the parent's field, which is harmless.

The rename has to reach every reference, or the file will not compile. The compiler is therefore the main safety net, and a search for the old names afterwards confirms nothing is left. TicketEditActivity's TAG12 has no private modifier, so other classes in its package, probably its subclasses, may refer to TicketEditActivity.TAG12 or to TAG12 through inheritance. Those references need a look and must be updated with it. The same rename probably applies to further numbered tags in other classes. I keep every message string, log level and exception argument exactly as it is, because nothing else should move.

No new behaviour needs testing. A successful build shows all references resolve. Any check worth pinning down is that the tag strings emitted for these classes still equal AppUtils.getClassTag of the class, which is true by construction. Beyond that, I confirm by review that no message text or log level was altered.